The meal list adapter's click, delete and edit callbacks no longer match what the recipes screen uses. The screen expects meal-oriented callback names, such as an `onMealClick` method and a matching setter, and the adapter still offers generic item, delete and edit names, so the project does not build. The adapter's public listener interfaces and setters need consistent, meal-specific names that the recipes screen and any other users of the adapter can rely on. Tapping a meal, its delete button or its edit button should behave exactly as before.

Right now `MealListAdapter2` has three nested interfaces. `MealClickListener` declares `onItemClick`, `MealLongClickListener` declares `onDeleteClick`, and `OnEditClickListener` declares `onEditClick`. Their setters are `setOnItemClickListener`, `setOnDeleteClickListener` and `setOnEditClickListener`. In `onBindViewHolder` the item view, the delete button and the edit button each call their listener with the bound position. `MyRecipesFragment` already overrides `onMealClick` and `onMealLongClick` and calls `setMealClickListener` and `setMealLongClickListener`, so its anonymous classes match none of the adapter's methods. That mismatch is what breaks the build.

I rename inside the adapter rather than bend the fragment back to the old names. The click and long-click interface names already say "Meal", so methods called `onMealClick` and `onMealLongClick` fit them. I rename the edit interface to `MealEditListener` with `onMealEdit` so all three follow one pattern. The setters become `setOnMealClickListener`, `setOnMealLongClickListener` and `setOnMealEditListener`, keeping the usual "setOn…Listener" form. I keep the field names and the wiring in the bind method as they are, changing only the methods called. The delete button still reports through the long-click listener. That naming is odd, but this task is not the place to change behaviour.

The fragment's two setter calls need updating to the new names. Any other code that sets the edit listener or uses the old interface names, probably another screen, still needs a look and an update. A compile is the main check. A small adapter test should confirm that clicking an item, its delete button and its edit button each call the matching callback with the bound position.